The test comments in VipDetailsActivityTest begin with "Job 58:", an internal work-item label that tells a reader nothing about the behaviour under test. The labels should go, so each comment states only what the test checks and keeps reading correctly once the job label means nothing.

Two tests here, memberDetailsAndNote and manageVipSwitchesTabsAndExplainsThem, carry Javadoc comments that open with "Job 58:" before describing what they check. That prefix ties the comment to a planning label rather than to behaviour. Anyone reading the test later gains nothing from it, and it goes stale once the job is forgotten. The rest of each sentence already describes the behaviour well. One covers a member's statistics, a note saved on the server, and cancel restoring the saved note. The other covers member counts, member and fan tabs, and the title's note.

I'll drop the prefix and capitalise the first word, keeping the descriptions otherwise word for word. Rewording them isn't needed. The test bodies, setup with ServerSupport.loginSeller, and assertions stay untouched, so behaviour and results can't change. Other test files probably carry similar job labels, and I'll check and clean them the same way.